The multi-partition initiator's partition id is written as the bare literal 16383 in many places: GroupCoordinator's leader-migration listener, the DR producer and consumer code, snapshot readers, metrics tags and elastic join. That hides what the number means and risks the copies drifting apart. Every one of these checks should refer to a single named definition of the MP initiator's partition id, with no change in behavior.

In GroupCoordinator, the anonymous leader-migration listener checks the partition id in two places, leaderMigrationFailed and handlePartitionLeader. Each returns early when the id is 16383, so the multi-partition initiator is skipped and onPartitionLeaderMigrated is never called for it. The comment names the meaning, but the number is a magic value, and the same literal is repeated across the DR, snapshot, metrics and elastic code. I want one source of truth. MpInitiator in org.galdevo.iv2 is where the MP initiator is defined, so its MP_INIT_PID is the natural home. I am not defining a local constant here, because that would just add another copy.

The change should keep behavior exactly the same. This only holds if MP_INIT_PID equals 16383, which I should confirm in MpInitiator before relying on it. The other call sites (DRProducer, DRConsumerDispatcher, PartitionDRGatewayImpl, InvocationBufferTruncator, and the rest) get the same swap. A grep for any remaining 16383 would catch stragglers. Existing tests should still pass. A focused test could check that a leader migration for MP_INIT_PID never reaches onPartitionLeaderMigrated.